The single-row adapter is fixed to a Void item type, so a binder for it must be typed for Void even though the item is always null. Callers want to reuse binders written for their real item type. The adapter should take any item type while still supplying exactly one null row.

Today LayoutSingleRowAdapter extends LayoutRowAdapter<Void>. Its constructor takes a ViewDataBinder<Void> and passes Collections.singletonList((Void)null) as the data. The null item is fine, but the Void type parameter forces every caller's binder to be declared for Void. A binder built for some other type cannot be passed in, even when it tolerates a null item. I want the class to be generic in T, extend LayoutRowAdapter<T>, take a ViewDataBinder<T>, and build the list with a (T)null cast.

That cast is unchecked but harmless, because a null reference fits any T. Existing callers probably need a look. Code that names the raw class or relies on Void inference may now warn or need a type argument. The binder still receives null, so binders used here must handle a null item, as the class comment says. A test should confirm the adapter has exactly one row and that a ViewDataBinder for an arbitrary type gets null on that row.